The StartApp test spells out the fully qualified org.robolectric.Shadows.shadowOf at its one call site, which is noisy next to the rest of the Robolectric helpers it uses. It should call shadowOf directly, matching how the shared test driver reads, with no change in behaviour.

StartApp builds the splash activity, snapshots it, idles for three seconds, then asks the application's shadow for the next started activity and builds that one from the returned Intent. It reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf(app()), while AppDriver, whose members it already imports statically, calls shadowOf unqualified. The long form is the only odd one out, so a static import of org.robolectric.Shadows.shadowOf fits better than any local helper.

An unqualified shadowOf could not clash even if AppDriver exposed its own shadowOf member through the wildcard static import, because the single static import shadows on-demand imports. If it doesn't, resolution is unambiguous. This is a pure readability change, so no new test is needed. The existing StartApp run should still find the next activity and snapshot it under the "2-" prefix, which is the check that it still compiles and behaves the same. I am also cleaning up AppDriver separately by dropping its unused pager helper.